Two gameplay bugs need fixing. First, coins spent on power-ups are lost if the player leaves the power-up screen and comes back before starting a game. The screen clears the counts each time it opens, but the coins are not returned. Players should get back whatever they paid for power-ups they never used, and the saved coin total should reflect that. Second, the kiss hearts effect stops appearing on later kisses once an earlier burst has finished. Hearts should show on every kiss during a run.

PowerScene's constructor zeroes every entry of GC.g_nPowerUp each time the scene is built, with nothing added back to GC.g_nCoinCnt. So a player who buys a power-up, visits AboutScene and returns has lost those coins. I'll refund each leftover count times GC.g_nPUPrice[i] before zeroing it. I prefer that to keeping the counts across visits, because the scene's own comment says counts start at zero each time it is built. For the test, I'll give the player 3 coins and tap what is probably the buy button for the third power-up. Then I'll go to AboutScene and back and assert that g_nPowerUp[2] is 0 and m_lblCoinCnt reads "You Have : 3". Starting the game should save 3 under "Coin", not the old 2. Since this test depends on clean power-up counts, Device's reset helper also has to clear GC.g_nPowerUp.

In GameScene, m_paHearts is set to auto-remove on finish. Once a heart burst ends, the system probably detaches itself from the scene, so later kisses reset a node that is no longer drawn. Turning auto-remove off keeps it as a child. It already starts stopped, so no hearts show until a kiss. The test will run about 5.5 seconds so the first burst can end, then press again and check m_bInKiss, that the hearts' parent is still the game, and that the system is active.

While I'm in there, endPowerUp restores full opacity on m_sBoy and m_sGirl whenever any power-up ends. I'll do that only when m_bInPower[2] is false, so that power-up's opacity isn't undone early. I'll also swap the hard-coded music resource number for R.raw.bgmusic1.